The wallet sync task should report the list of supported wallets through the event hub's own delegate, not through the global push-provisioning handler singleton. It should also read the card brand for analytics from the shared provisioning store instead of the old session accessor. This keeps the task consistent with the other provisioning tasks, which now call their delegates directly and read card data from one place.

Right now `WalletSyncTask` logs an analytics event with a card brand read from `ProvisioningSession.getCardInformation()`. It then refreshes the session and hands the wallets to `PushProvisioningHandler.getInstance().deliverSupportedWallets`, casting `eventHub` to `p` and wrapping the list in `h(wallets)`. The single-letter imports `h` and `p` make it unclear what is involved. The related reporters and coroutines are moving to `ProvisioningStore.cardInformation` and to named delegate callbacks such as `onCancel` and `onInitError`. This task should follow the same pattern so that delivery goes to the caller's delegate and not through a global handler.

I will import `VPSupportedWalletResponse as h` and `ProvisioningService as p`, so the aliases keep short names but now point to named types. I will then call `eventHub.delegate.onProgress(eventHub, h(wallets))`. This has to compile without the cast, so I still need to confirm that the `eventHub` constructor type exposes `delegate` and matches what `onProgress` expects. The card brand should still fall back to an empty string when `cardInformation` is null. The refresh and the step counters stay as they are. A test should check that `onProgress` fires once with the wrapped wallets after `refresh`, and that the logged brand comes from the store.